The invested-project row adapter, which is nested inside the investor's event list, is written against names nobody can read or trust. These include a base class `c_2`, a holder `f_2`, a nullability annotation `c.j0_2`, and a text setter called `O`. Sibling adapters in the same module have the same problem. This makes the code hard to review and easy to break when the list libraries are updated. The adapter should be written against the libraries' ordinary public API, and each row should still show the logo, name, brief, date, round and company exactly as it does today.

Today `InvestedProjectAdapter` extends `c_2<InvestOrgProjectBean.DataBean, f_2>`, and its constructor takes a list annotated with `@j0_2`. In `convert`, it sets four text fields through `helper.O(id, text)`: name, brief, finance date and phase. The values are wrapped by `EmptyUtils.getStringIsNullHyphen` or `EmptyUtils.isDate`. It also finds a `TextImageView` and calls `showImage` with the logo, project name and project id. The company name goes straight onto a `TextView`. It is unclear what these short identifiers refer to. From the call shapes, `c_2` looks like the quick-adapter base, `f_2` its view holder, `O` its `setText`, and `j0_2` a nullable marker. Nothing in this file states that, though, and every reader has to guess.

I plan to import `androidx.annotation.Nullable` and to use `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. Each `O` call becomes `setText`. I keep the binding logic and the order of the calls unchanged: the direct `findViewById` lookups, `showImage`, the company-name `setText` on the `TextView`, and the call after it that receives the same view plus the company id as a String. I am not rewriting the direct lookups into holder helpers. A bare rename keeps the behaviour easy to compare, and any cleanup can come later. I also do not wrap the old names behind aliases, because that would keep the unclear names alive.

The same switch has to happen in every adapter that still extends `c_2` or uses `f_2`. That includes `InvestmentProcessAdapter`, `InvestmentRelatedNewsAdapter` and `InvestmentCoreTeamListAdapter`. Alongside it, `RecyclerView.g_2` becomes `RecyclerView.Adapter`, and `com.scwang.smartrefresh.layout.util.b_2` becomes `DensityUtil`. Files that subclass or construct these adapters probably need no change, since the constructor signatures stay the same apart from the annotation. Even so, I still need to check for callers that name `c_2` or `f_2` directly, for example in click-listener signatures.

Some things need confirming first. `BaseViewHolder.setText` must accept whatever `EmptyUtils.isDate` returns, probably a String or CharSequence. `BaseQuickAdapter` must call the same `convert(helper, item)` hook, or the override would silently stop binding. A test should bind a `DataBean` with a null brief and a null phase and expect the hyphen placeholder. It should bind a real finance date and check the formatted text, and confirm that the name, round and company-name views show the bean's values after a recycle.